The audiobook data layer can only go through the local store in bulk. It can run queries and save lists of audiobooks or chapters, but it cannot read back a single stored audiobook right away, save one audiobook, save a given audiobook's chapters, or remove an audiobook together with its chapters. Audiobook code needs all of these to keep the local copy in step with the server, for example after a user deletes an audiobook from their collection. The wanted outcome is a storage layer that supports these operations, so that removing an audiobook leaves no stray chapters behind.

ProductRepository implements RealmRepository. For audiobooks it has queryAudiobook, queryAudiobooks, and saveAudiobooks, which runs RealmStoreFunction(15, ...). It also has a non-override saveAudiobookChapter, which runs RealmStoreFunction(10, ...). Everything returns a Single through realmQuery or realmTransaction. I am extending RealmRepository with getAudiobook, saveAudiobook, saveAudiobookChapterList, saveAudiobookChapters and deleteAudiobook, so ProductRepository has to implement them. AudiobookRepository is probably the caller.

I want to reuse the existing store functions rather than write new ones. saveAudiobook wraps its argument in a one-item list and hands it to saveAudiobooks. Both chapter-saving methods go to saveAudiobookChapter. saveAudiobookChapterList can ignore its audiobookId, because the interface says each chapter already carries its audiobook's id. getAudiobook is meant to be an immediate read, not a Single. So it opens the default realm with use, which closes the realm afterwards. It then looks up roAudiobook by "audiobookId" and converts the result with toAudiobook, returning null when nothing is stored. deleteAudiobook deletes the matching roAudiobookChapter rows and then the roAudiobook row inside one transaction, so a failure cannot leave orphaned chapters.

Before relying on this, I still need to confirm three things. The field name "audiobookId" must hold on both realm models. A toAudiobook mapping must exist on roAudiobook. realmTransaction must accept a lambda that receives the realm. Tests should pin down that getAudiobook returns null for an unknown id and round-trips a saved audiobook. They should also check that deleteAudiobook removes the audiobook and all its chapters while leaving other audiobooks and their chapters untouched.